The case form can refuse to save, for example when the name is too long or no birth time has been picked, but the person filling it in is never told why. The screen already has a snackbar host, yet nothing feeds the form's messages into it, so a save that does nothing looks like a broken button. Those messages should appear in the form's snackbar. Separately, the stem and branch wheels of the pillar entry show the first stem or branch even when that slot is still empty, which makes an unset pillar look filled in. An empty slot should look empty.

Today InputScreen builds the scaffold with a snackbar host through ComposeLambda, and the view model keeps its state in uiState, which carries an error field next to values such as touched. Nothing in the screen reads that error. The view model sets it when validation fails, but it never reaches the user, so a refused submit looks like a dead button.

The fix I want is a LaunchedEffect keyed on vm that observes uiState.value.error through snapshotFlow, drops nulls with filterNotNull, and hands each message to CollectorAdapter, which is what shows a message on the snackbarHostState. Reusing that adapter seems better than writing my own showSnackbar loop here, because it already shows messages on a snackbar host and keeps this screen's behaviour in line with the others. I key the effect on vm rather than Unit so that it restarts if the screen is ever given a different view model. I also note in the header comment that the snackbar host is where the form's error appears.

One edge case: snapshotFlow only emits when the value changes. If the user submits twice and the view model sets the identical error both times without clearing it in between, the second attempt shows nothing. I need to check whether CaseFormViewModel resets error before it validates again. If it does not, that is a view model fix, not something to work around here. Filtering out null also means that clearing the error never posts an empty snackbar.

The second problem is in the pillar wheels. STEMS and BRANCHES come straight from PillarValidator. A wheel always has some row selected, so a pillar slot with no value still shows the first stem or branch, and it looks as if it has been chosen. I want both lists to begin with an empty string. An empty slot then shows blank, and its first real stem or branch is one turn away. Putting the blank row into these lists, rather than teaching WheelPicker about "no selection", keeps the first commit's WheelPicker untouched.

The cost is that every index is now shifted by one. The handlers that turn a wheel index into a stem or branch, and the code that turns a stored pillar back into an initial index, probably assume that index zero is the first stem. They need a look, so that the blank row maps to "unset" and not to a real value, and so that a stored stem lands on its own row rather than the one above it. PillarValidator should never receive the empty string as a stem. The unchecked casts stay as they are, since the validator's lists are still read as lists of strings.

For tests, the form test already builds the view model the way the app's component does, and it can get a helper that submits and expects a snackbar message. It should pin down that submitting with a name that is too long shows the form's message in the snackbar, and that a valid submit still stores the case and reports its id. A wheel test would ideally check that an empty pillar shows the blank row, and that turning once selects the first stem, but I would add that only if the wheels can be reached cleanly from the test.